Every test call into a static game method through Phone.call has to spell out an explicit Class<?>[] of parameter types. That makes the save/load tests noisy and easy to get wrong. Tests should be able to pass just the class name, the method name and the arguments.

Today Phone.call takes a types array and resolves the target with getDeclaredMethod(method, types). So SaveRecordTest, SaveTest and the others repeat things like new Class<?>[] { int.class } next to arguments whose types are already obvious. I want the helper to find the method from its name and argument count alone. It can scan getDeclaredMethods, take the first method whose name matches and whose parameter count equals args.length, make it accessible, and invoke it statically. If nothing matches, it throws NoSuchMethodException.

I am not trying to match on argument types. Primitive parameters like int, byte and short arrive boxed, so matching them properly needs unboxing rules that are not worth writing for a test helper. The cost is that overloads with the same arity become ambiguous. That is fine only while the game methods we call are probably not overloaded, which still needs a check. Method.invoke itself unboxes the arguments, so passing (byte) 3 or (short) 1 still works. With the types array gone, the Method import can also go. Every existing call site has to drop its types array, including the zero-argument loadRecords call. The current save/load assertions cover the behaviour unchanged.